Two crashes-in-waiting in the animated dialog base class. If the dialog is dismissed after its view has gone away, the fade-out animation fails and the dialog is left open. Calling showAllowingStateLoss() before the host activity has been set silently shows nothing. Both paths should still dismiss or show the dialog reliably.

In the dismiss path, the code builds an alpha animation whose listener calls dismissAllowingStateLoss(), then calls getView().startAnimation(). When getView() returns null, probably because the view was already destroyed or never created, that call throws. The catch block only prints the error, so the listener never runs and the dialog is never dismissed. I'll check the view first. If it is null, I'll dismiss directly. The fade is skipped, but the dismiss still happens, and that is what matters.

In showAllowingStateLoss(), the reflective invoke dereferences mActivity. When mActivity is null, the resulting exception is caught and printed, and the doc comment openly accepts that outcome. Instead, I'll fall back to XJActivityManager.getInstance().getActivity() and update the comment to match. I still need to check whether that manager can return null itself. If it does, the existing catch keeps today's print-only behaviour. A test should cover both cases: dismissing with a null view still ends in dismissAllowingStateLoss(), and showing with mActivity unset uses the current activity's FragmentManager.